The feedback screen does not build or bind. Its @BindView annotations have no view IDs, and it calls QMUI top-bar methods and a base-class layout hook by names that do not exist. The screen needs to compile and show its title and back button again.

In AdviceActivity, the three @BindView fields (topBar, etContent, etContent2) have no resource IDs, so ButterKnife cannot bind them. The class overrides getLayoutResId, but the sibling activities now override getLayoutId, so the base class probably declares that name. initView calls topBar.n(...) and topBar.k(...). Their purpose is unclear, but from the arguments they are the QMUITopBarLayout setTitle and addLeftImageButton calls. I will bind each field to its matching ID (R.id.topBar, R.id.etContent, R.id.etContent2), rename the override, and use the readable QMUI methods. The back button stays in the left slot with R.id.top_bar_left_image, which matches the existing comment.

This is one part of a wider pass. AboutActivity, Album1Activity and others get the same treatment, so I am keeping the naming consistent with them. The @OnClick handler below also has no ID and still needs a look. A check should confirm that the screen inflates, the title reads "意见反馈" in black, and tapping the left icon runs onBackClick.